RestoreUrlUseCase2 still refers to the old uid entity from com.yandex.passport.internal.entities, while the account entity it works with now uses the renamed uid type. The use case has to compile and keep building per-account restored URLs as before.

Right now RestoreUrlUseCase2 restores the URL through the UrlRestorer and stringifies the result. It then takes uid from restoreUrlParams2 and hands it with the restored string to AccountUrlHelper.buildUrlForUid. The local is declared with the old Uid type and imported from the entities package. Across the usecase package the uid entity is moving to the renamed type: UidUrlParams, FindMasterAccountUseCase, AccountDeleteUseCase, SaveAccountUseCase, the continuation classes and the sso AccountAction all switch over. So this file breaks as soon as its params class and AccountUrlHelper move too.

The fix is only the import and the local declaration. The restore-then-build flow stays as it is. I considered adding a conversion between the two types, but that would keep two parallel identities alive, so a straight rename is cleaner. I still need to confirm that the restoreUrlParams2 class and buildUrlForUid's parameter now use the renamed type. A test should check that the built URL still carries the given uid and the restored string.